In DMD_Capture2, the helper that turns the EXIF orientation string into an integer is named as if it answered a yes/no question. In fact it returns the parsed number, or 0 when parsing fails. Rename it so the name says what it returns and callers are not misled. Behaviour must not change.

The private static helper isNumeric(String) calls Integer.parseInt and, per its doc comment, gives 0 for a null or non-numeric string. The caller assigns its result straight to mExifOri after reading ExifInterface.TAG_ORIENTATION from the reference file. An "is" prefix suggests a boolean test, so a reader of that assignment could think mExifOri holds a flag rather than the orientation value. The body and the doc comment already say the right thing. Only the name is wrong.

I'll rename it to parseIntOrZero and update the orientation call site. There is probably no other caller, but I'll search the class to be sure, since the method is private and any other use would break the build. Rewriting it to return an Optional or to throw would change how a missing orientation is handled, which is out of scope. A test should check that "6" gives 6, and that null and "abc" give 0.